Two test classes each build a new-user registration object field by field, with the same password, birthday, kind and empty phone and purchase detail. Tests that need a registered fan should get a shared way to build one, so the two copies stop drifting apart.

Right now TasksTest has a private fan(nickName) that always uses user name "newfan", email "fan@example.com" and gender "2". ListUserActivityTest has registerFan(n), which builds "fan"+n with email "fan"+n+"@example.com" and gender "1", and also registers it through TaskRegister. The field-setting code is nearly identical, but the copies have already drifted apart. I'll put one static helper on AppTestBase that takes a user name and nick name, derives the email from the user name, and sets password "secret". It only builds the UserInfo and does not register it. TaskRegister and TaskRegisterV2 both use it, and each caller checks its own expected code, so the helper should stay out of that.

Gender becomes "1" for everyone. TasksTest used "2", so I need to make sure none of its assertions depend on gender. It probably checks only codes, kind and name. TasksTest's email also changes to "newfan@example.com". Both test classes need to drop their local builders and switch to the helper. TasksTest then no longer needs to import UserInfo, and AppTestBase gains that import. The existing tests should still pass as before: registration returns 200, a duplicate returns 2, and the nick name with special characters comes back intact.